The infrastructure target status bar graph stores counts as integers, so it cannot carry fractional values such as averages or percentages. The counts on InfraTargetStatus should hold decimal values so these bar graphs show them accurately instead of truncating them.

Right now the Utils code builds InfraTargetStatus series for the data-center status bar graph. It sets zero counts with setCount(0), and itsSetup passes the integer up, down, blackout and other counts straight into setCount. I am widening the count on InfraTargetStatus to a double in that class, so these calls have to match the new setter. If the setter takes a boxed Double, an int argument will not compile: Java will not widen int and then box it to Double. So I use 0.0 for the placeholder series and an explicit (double) cast on each of the four tallies. I leave the tallies themselves as integers, because they are still whole-number counts of targets.

Other places that call getCount or setCount, and getBarGraphData, probably need a look too, since they may still assume an int. A test should check that itsSetup maps each status to its label and gives the matching count as a double. It should also check that the zero-filled placeholder series reports 0.0.